Photo uploads and fetches that go through the photo service's Retrofit client can deliver their callbacks off the main thread. This depends on the runtime. Code that updates views or LiveData from those callbacks then breaks or crashes. The callbacks should always arrive on the Android main thread.

The PhotoServiceGenerator object builds its Retrofit client with only a base URL from the MEDIA_URL setting and a Gson converter. It then creates PhotoServiceApi. It relies on Retrofit's default callback executor. Retrofit only picks a main-thread executor when it detects it is running on a Dalvik VM. When that detection fails, enqueue callbacks run on OkHttp's background threads. Anything in those callbacks that touches the UI is then done on the wrong thread.

Rather than wrapping each call site in a runOnUiThread or a post, I set the executor once on the builder. The executor posts each Runnable to a Handler on Looper.getMainLooper(), so every enqueued call on this API gets the same guarantee. I add a short comment saying why. Synchronous execute() calls and suspend functions are not affected by this executor. Those call sites probably need their own look. A test should check that a callback from an enqueued PhotoServiceApi call runs on the main looper.